Date input breaks when the date format uses a dot or another regex-special character as its separator (for example day.month.year). Typed dates in those formats are never parsed into a value. Any separator character should be treated literally, so these locales and formats work like slash- or dash-separated ones.

The formatter splits both `pattern` and `formattedValue` on `separator.toRegex()`, so the separator is read as a regular expression. That works for "/" or "-", but a "." becomes "match any character". Every character then counts as a split point and every piece is empty. `dropLastWhile { it.isEmpty() }` then strips them all, leaving `patternParts` empty, so the loop that assigns day, month and year never runs. Other metacharacters would misbehave in similar ways.

I could wrap the separator with `Regex.escape`, but Kotlin's `split` with a plain String delimiter already matches it literally. That is simpler and matches the intent, so I'll call `split(separator)` for both the pattern and the value. The comment says the input must split into at least as many numeric parts as the pattern; that requirement still applies and is worth checking against the following code. Tests should cover a dot-separated pattern such as "dd.MM.yyyy" with a valid input yielding the right date, plus a slash-separated case to confirm nothing changes there.